The image-URL helper `AppHelper.buildImageUrlForView2` has a name that says nothing about what sets it apart from `buildImageUrlForView`. That makes it easy to call the wrong one. Give it a descriptive name that matches its use for product-style images, and update every caller so behaviour stays the same.

In `resolveSource`, the "Recommended" and "RecentlyViewed" cases call `buildImageUrlForView2`, and so does the "deal_widget" case. Every other source, and a null source, goes through `buildImageUrlForView`. The javadoc notes that the "deal_widget" case is never reached because such a source is renamed first. The "2" suffix hides the reason for having two builders. Callers across many adapters and views currently use it for product images in carts, orders, variants, wishlists and peek views, so `buildProductImageUrl` describes that use better.

This is a pure rename. I'm keeping the switch as it is, including the dead "deal_widget" branch, so the change stays mechanical. Merging or removing cases is a separate question. The javadoc must name the new method. Every call site has to change together, some of which pass a street, name or barcode rather than a URL, and I keep their arguments as they are. Any callers or string references I haven't covered still need a search. Existing tests on `resolveSource` should still pass, pinning that each source goes to the same builder as before.